The DXHWebView constants for the JavaScript bridge names are called JS_OBJECT_1 through JS_OBJECT_4. Those numbers say nothing about which name the H5 pages use. The constants should be renamed to say what each one is, and every caller, the tests included, should follow. The string values themselves must not change.

DXHWebView registers the same bridge object under four window names: "androiddaoxuehao", "jsToAndroid", "android"+"paita" and "android"+"radarbook". The comment warns that H5 uses these values directly, so they cannot change. Only the Java names are the problem. In the tests, a reader has to look up JS_OBJECT_1 to learn that it is the androiddaoxuehao bridge, or JS_OBJECT_4 to learn that it is the radar-book one. I'll rename the constants after their values: JS_OBJECT_DAOXUEHAO, JS_OBJECT_JS_TO_ANDROID, JS_OBJECT_PAITA and JS_OBJECT_RADAR_BOOK. I'd rather do this than add comments to the numbered names, because the name at each call site then explains itself.

This is a pure rename, and the strings stay exactly as they are. In DXHWebView, addJavascripInterfaceObject has to use the new names. So does the description-fetching script in DXHWebViewClient, and so do the test helpers here and in the other job tests. Other callers probably exist and still need a search. The existing tests, which fetch the interface by the constant and call openMemberCenter, do not pin that lookup by the old string still works.